Three places in the LambdaDispatcher6 composable lambdas are meant to produce visible spacing, but they do not emit a layout node. One is the 8-unit vertical gap before the section value. One is the indent space sized by `indentSpec.indent`. The third is the weighted filler in the title row that should push the actions to the far edge. Each one currently only calls `Dispatchers4.setModifier` on the composer. As a result, the gaps and indentation may not appear and the actions may not align to the end. Each should render as a real spacer element with its existing modifier.

At each of the three sites, the code builds a modifier: `SizeModifiersKt.height(modifierCompanion, 8)`, `SizeModifiersKt.paddingStart(modifierCompanion, indentSpec.indent)`, or `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`. It then hands that modifier to `Dispatchers4.setModifier` along with the current composer. The name suggests this only records a modifier and does not emit a composable of its own. The comment in the title row says the weighted spacer "takes the remaining width between the title and the actions". A weight only does that when it sits on a child element of the row. Without that element, the space probably collapses and the custom or fixed actions sit right next to the title.

The fix is to call the foundation `Spacer` composable from `SpacerKt` with the same modifier, the surrounding composer, and a changed-flags value of 0. I keep every modifier argument exactly as it is, so sizing and weight semantics do not change, and only the way each element is emitted changes. I could instead try to repair `Dispatchers4.setModifier`. However, Spacer is the standard element for pure layout gaps, and other files in the same cleanup move toward library calls such as `CoroutineScopeKt.CoroutineScope` and `PluginExceptionsKt.throwMissingFieldException`. In the indent lambda, the Spacer call stays inside the `shouldExecute(z8, intValue8 & 1)` branch, so skipping still goes through `skipToGroupEnd`. Adding one child node per call site may shift group structure, but that is the intended outcome. I still need to check whether `Dispatchers4.setModifier` has callers elsewhere.

A test should pin down three things. There should be an 8-unit gap above the section value. Nested rows should be indented by `indentSpec.indent`. In the title row, the actions should sit at the trailing edge when the title is short, including when `customActions` is set.